Analytics calls across the app reach the application context through several different static handles on DrugrefApplication: instance, instance2, appContext, and in some places getInstance(). That makes it unclear which one is the right one, and it is easy to pick a wrong or stale one. We want every analytics call site, starting with the share popup and the notice-share statistics in this bridge class, to use one agreed application handle. That keeps event tracking consistent and leaves one access path to maintain.

In this bridge class, the click handlers for the collect, footprint and home buttons in the text-size popup, and the static statService helper that records the "drug_notice_share" event, all pass DrugrefApplication.instance2 to AnalyticsTracker. Sibling classes do the same thing with instance, appContext or getInstance(). The event names, labels and parameter maps are fine. The only problem is which application reference gets handed to the tracker, and that choice differs from file to file with no visible reason.

My plan is to switch these four call sites to DrugrefApplication.Instance, the same name the other analytics call sites are moving to. I'm not adding a new helper or wrapping AnalyticsTracker in anything. A direct field swap keeps the edit mechanical and easy to check with a grep. Neither the event identifiers nor the order of calls changes, so in the footprint handler the tracker still fires after startActivity, and in the others it fires before. One thing to confirm is that Instance is set early enough, probably in the Application's onCreate, because statService is static and could run before any activity exists. If Instance were still null at that point, the tracker would get null.

The same rename has to happen across the rest of the project, including NoticeApi, FavActivity, CatDrugCorporationsFragment and others. After that, instance2, instance and appContext should have no remaining users, though getInstance() is still called in CatDrugCorporationsFragment. A useful test is to trigger each popup button and the share path and check that the tracker receives a non-null context along with the unchanged event id.